The type for a path inside a tree, such as a file in a commit or in an unpacked installation, is named `BundleResource`. That name suggests bundled resources, not tree paths, and it misleads readers across the git, blame, range and updater code. The type should get a name that says what it is, with every use updated.

`BundleResource` is used well beyond bundles. It is the path in `RepoRef`, `BlockRange`, `TreeChange`, `RenameInfo` and `ChangeRecord`, the argument to `FileKindLookup`, and the key for `InstallationFiles.getEntry`. The updater launchers return it from `getJrePath`. `MacUpdateLauncher` builds it with `of("Contents/Resources/jre")` and looks up `Contents/Resources/icon.icns`, while `ElevationScriptWriter` uses `get("jre")`. I am renaming the type to `TreePath` as a pure rename. The factories `of`, `get` and `resolveIn` and the `getPath` accessor keep their names, so behaviour is unchanged, including the missing-icon warning and early return in `copyIcon`.

I could add an alias or a deprecated subclass to ease the move, but a Java class can't be aliased, and keeping both names would invite mixing them. So I am changing every signature at once: the `UpdateLauncher` interface, both launchers, `InstallationFiles`, and the git, blame and `ViewModel` code. I still need to check the remaining files for other uses. No new test is needed beyond compiling and the existing suite. One worth having confirms that `getEntry` still finds `icon.icns` and the JRE path in a Mac layout.